The listing mapper, which converts between PageV2DTO and PageV2, still reports errors as a plain Exception in the Left side of Either. The shared Mapper contract and the sibling mappers it calls now use the project's dedicated failure type. The mapper should report failures in the same way as they do, so errors from category and other sub-mappings pass through unchanged and callers handle one consistent error type. It should also use the current DTO-suffixed name of the opening-hours DTO, so the module compiles again.

Right now `ListingMapper` overrides `toDomain` and `toData` from `Mapper<PageV2DTO, PageV2>`. It also exposes `toDomainItem` and `toDataItem`, and all four return `Either<Exception, …>`. The sub-mappers it calls, such as the category, website and email mappers, are moving to `Either<Failure, …>`. So the Left values they produce no longer fit these signatures, and the overrides would not match the contract. The opening-hours wrapper is also now referred to as `OpeningHoursDTO`, and the old `OpeningHoursDto` reference breaks the build.

I'm changing the error type in all four signatures to `Failure` and importing it from `app.failure`. An alternative would be to keep `Exception` here and convert at the boundary. That would mean wrapping or unwrapping every Left coming out of `categoryDataDomainMapper` and the others, which is busywork against an interface that already speaks `Failure`. The category Left should still pass straight through as it does now. The opening-hours construction keeps its rule: it is built only when both `openingHours` and `timeZone` are non-null.

Other code probably needs a look too. That includes `ResultListMapper`, the helpers behind `getListOrEmpty` and `getOrNull`, and any callers that match on the Left as an `Exception`. Tests should cover four things: a category Left surfaces unchanged as the result's Left; a valid DTO maps to Right; a DTO missing its time zone produces no opening hours; and `toDataItem` still round-trips a normal page.